The page-scroll listener that the ViewPager binding accepts only reports an integer. Handlers that need to react to scrolling can't see the scroll offset or pixel values. The scroll callback should carry the full scroll details, so layouts can drive effects like tab indicators from the real scroll position.

ActivityMainBindingImpl calls ViewPagerBindings.bindPageListeners with three ReplyCommand arguments, all typed as ReplyCommand<Integer>. The first is the scroll listener, the second takes viewModelTabIndexObserver, and the third is passed null. A scroll event has a position, an offset fraction and pixel values, and an Integer cannot hold all of that. I want the scroll command to receive one value object, a PageScrollInfo nested in ViewPagerBindings. Adding more command parameters to the adapter would be messier to bind from XML.

The binding adapter signature in ViewPagerBindings has to change its first parameter type. The OnPageChangeListener there should build a PageScrollInfo in onPageScrolled. Generated callers like this one, which pass null for scroll, then need the cast updated to ReplyCommand<PageScrollInfo>. The other two commands stay Integer. Any layouts that bind a scroll command probably need a look. A test should check that a scroll event delivers the position, offset and pixel values intact, and that a null scroll command is tolerated.